Several of the properties-edition components in the modeling plugin carry their own private copy of the same logic. It turns a references-table event (add, remove or move) into a change on the table's settings. Examples are the BSM decision variable, service, product and process components and the TIM base component. Every copy is identical, so any fix or tweak to how table edits reach the model has to be repeated by hand in each class, and the copies can drift apart. Table edits should behave exactly as they do now, with that behaviour defined once and shared by every such component.

Today BsmDecisionVariablePropertiesEditionComponent extends SinglePartPropertiesEditingComponent and has a private updateReferences(ReferencesTableSettings, IPropertiesEditionEvent). It checks the event kind against PropertiesEditionEvent. ADD calls addToReference with the new value cast to EObject, and REMOVE calls removeFromReference with the new value. MOVE calls settings.move with the new value cast to Integer as the index and the old value as the moved element. updateSemanticObject calls it for the performanceIndicators feature. The service, product and process components and TimElementPropertiesEditionComponent each hold the same method body.

All of these classes already share the SinglePartPropertiesEditingComponent base. The cleanest home for the method is an abstract class between that base and these components, with updateReferences made protected. A static utility would also work. But the method is tied to how these components react to events, and a common superclass also gives a place for further shared behaviour later. TimElementPropertiesEditionComponent is itself abstract, so it can sit on the new base and its subclasses pick up the method through it. The new class needs a constructor that passes the editing context, semantic object and editing mode through to super. The existing constructors should then keep compiling unchanged, though I still need to check that each one calls super with those three arguments.

In this class the change means switching the superclass and importing the new one. It also means dropping the private method and the two imports no longer used, SinglePartPropertiesEditingComponent and PropertiesEditionEvent. EObject, IPropertiesEditionEvent and ReferencesTableSettings are still used elsewhere here, so those imports stay. The same edit repeats in the other components. I should search the project for any remaining private updateReferences copies so none is left shadowing the shared one.

Behaviour must not change, so the odd argument order for MOVE has to be kept exactly: index from getNewValue, element from getOldValue. A comment on the shared method should record that. Events of any other kind remain ignored. A test should fire ADD, REMOVE and MOVE events at a references table such as performanceIndicators. It should then check the reference list after each one, including the element's position after a move.